The sign-up dialog, the shared Defaults holder and the sign-in dialog refer to the authentication types and members through short, meaningless names such as q_2, d_2, f0_2, auth.f, auth.e, auth.a, n0() and p0(). Nobody can tell which is the user, the auth result, the profile update request or the current-user field without tracing each one. The account-creation and display-name flow should read in clear auth terms: user, auth result, profile change request, current user, uid, app, sign out. Behaviour must not change; only readability and maintainability should improve.

Today SignUpDialog imports five types from the v6 package and chains calls through single-letter fields. It calls auth.e.zzd with auth.a, the email, the password, auth.i and a u0_2 callback, listening for a Task of d_2. On success it copies mAuth.f into Defaults.mUser, builds an f0_2 from the entered name, and calls userAuth.e.zzK with a v0_2 callback, where userAuth comes from FirebaseAuth.getInstance(user.p0()). The logic works, but every step needs a lookup to understand.

From how they are used, the roles are clear. d_2 is what a completed sign-in task yields, so it is the AuthResult. q_2 is the FirebaseUser. f0_2 takes a name, a photo, and two removal flags, so it is the UserProfileChangeRequest. u0_2 and v0_2 are the sign-in and user-update callbacks. On FirebaseAuth, e is the API client, a is the app, i is the tenant id and f is the current user. On the user, p0() returns the app and n0() returns the uid. I rename at the points of use and keep the low-level zzd and zzK calls as they are. I don't rewrite the flow around higher-level helpers, because the goal here is readability with identical behaviour. The zz-prefixed methods, including zzf on the user, keep their names because their meaning is unclear.

The renames reach past this file. Defaults.mUser changes type, initUserSession reads currentUser, saveUserData uses getUid() for both the model and the saved UUID, and logout calls signOut() instead of a(). SignInDialog also assigns auth.currentUser. Any other place that still names the v6 types or the short members probably needs the same treatment. I should search the whole project for the v6 imports before finishing, or the build will break.

The first check is that everything compiles. After that, a test should show that a successful sign-up sets Defaults.mUser to the auth's current user. It should also show that the profile update is sent for that user, with the typed name and without a photo. Finally, saveUserData should still store the uid under the UUID key, and logout should still clear local data.